The Synenix reading widget and the prayer widgets still build their deep links with the placeholder "exampleapp://" scheme. Tapping the widget message, the resume button or the prayer widget therefore does not reach the app's Synenix screen, Quran reader or prayer screen. The app's links use the "quanetec://" scheme, and the widgets should use it too. The Synenix widget also has to read the current widget snapshot format, which describes readiness, today's date and plan portions differently. Otherwise it shows the generic message or wrong portion data even when a plan is active.

The renderer builds a SynenixModel only when the snapshot says it is ready and has a day for the target time. From the active synenix it takes the portions. It finds the portion dated today and falls back to the next pending portion. It adds the stored backlog to any unfinished earlier portions to count how far behind the reader is. It then works out a resume position. That position is the last-read ayah if it falls inside the current portion, using the surah * 1000 + ayah packing with inclusive bounds, and the portion start otherwise. Every tap target, whether the fallback message, the message link or the resume button, is built from a hard-coded "exampleapp://" string.

There are two separate problems. The scheme is simply wrong: the links have to start with "quanetec://", both for the synenix and quran/surah/ayah paths here and for the prayer URI constant in the prayer renderer. The bigger one is that the snapshot's shape no longer matches what this file reads. Readiness is now expressed as a schema-version check. Today's day comes from the prayer state for the target time, and it can be null. The day's date is already a plain value that compares directly with a portion's date, so the old `.date.iso` hop goes away. The plan fields are named next, missedBefore and total, and a portion's bounds are from and to.

I'm changing this file to follow the snapshot's names rather than putting an adapter in front of it. An adapter would keep the old names alive in two places, and the renderer's logic doesn't need to change. The status rule stays as it is: DONE_TODAY wins when today's portion is done or nothing remains. The resume clamping and the behind count are only re-pointed at the new fields. The portions list probably comes back typed too loosely, so I cast it to a list of WidgetSynenixPortion to get at date, done, from and to. That needs the import. The cast is unchecked, so I should confirm what the snapshot really stores there. On the output side the model's resume field is now readerTarget, and the button uses createLinkIntent in place of createPendingIntent. I still need to check that SynenixModel's constructor order, with lastRead last, and WidgetContext's link helper match these names.

Some edge cases. If getPrayerState returns null, or its today is null, the model stays null and only the generic message shows, same as a missing day before. The `it.date < date` backlog check is only correct if the dates compare in calendar order. If they are ISO-style strings that holds, but I should verify the format. The resume packing still assumes ayah numbers stay below 1000. A null current portion still leaves no resume target, which hides the button and points the tap at the synenix screen.

Nothing else in the rendering paths changes: the small-size day-of text, the heading and the range labels just read total, from and to. The prayer renderer's URI constant has to move to the new scheme at the same time so all widgets agree.

Tests should pin down a few things. Every link these widgets emit starts with "quanetec://synenix", "quanetec://quran/<surah>/<ayah>" or "quanetec://prayer". A last-read ayah exactly at a portion's from or to resumes there, while one just outside falls back to from. The behind count equals missedBefore plus earlier unfinished portions. A null prayer state gives the message view.